The favorites and album save tasks and their callbacks hold state in fields named `this$0` and `val$...`. Their completion runnables reach context, type and the caller's callback through chains like `this$0.this$0.val$context`. These are hard to read and easy to get wrong. The fields should get descriptive names, with behaviour left exactly as it is.

Right now FavoritesSaveDoneTask holds a `this$0` pointing at FavoritesSaveTask. That task's own `this$0` points at FavoritesSaveCallback, which stores `val$objectCallback`, `val$type`, `val$context` and similar fields. The done task reports success with code 200 and value 1 to the object callback. It then shows string 67 when the type is 1 and string 579 when the type is 0. Nobody can tell what `this$0.this$0` means without opening two other classes. The fix is to name each field after its role: `saveTask` on the done task, `saveCallback` on the task, and plain `songs`, `user`, `type`, `context`, `loadingDialog`, `objectCallback` on the callback. I'm keeping the explicit references rather than reshaping these into inner classes, so the structure and construction order stay the same.

Because these fields are package-visible, every reader has to be renamed together in one pass. That means FavoritesSaveTask, FavoritesSaveCallback, the album save tasks and the album done tasks. Anything else that touches `val$...` still needs a look, or the build breaks. Nothing in the logic changes. A test should check that type 1 and type 0 still produce their respective toasts, that any other type shows no toast, and that success always passes 200 and 1.